The dark personality test screen binds its views through hard-coded numeric resource ids, mixed in with named `R.id` references. Those numbers are only correct for one particular build of the resources. As soon as any resource is added, removed or renamed, the ids shift. The screen then fails at bind time or hooks the wrong views, including the back, submit and retest buttons. I want every binding on this screen to follow the named ids, so it keeps working through resource changes. The other test and report screens with the same problem are being fixed alongside.

Right now `DarkPersonalityTestActivity_ViewBinding` finds most of its views by name: `R.id.scroll_result`, `R.id.tv_overall_score`, the progress bars and `tv_analysis`. Six lookups use literal integers instead: `ivBack`, `llQuestions`, `btnSubmit`, `scrollQuestions`, `llResult` and `btnRetest`, with the clickable ones passing the same number twice, once to `findRequiredView` and once to `castView`. The numbers sit close together in one range, 2131296806 to 2131296814. That is what the build assigns at one moment, not a stable contract.

This is the cause of the fragility. Resource ids are generated fresh on each build and are not stable across resource edits. After any layout or resource change, 2131296808 can point at some other view, or at nothing in this layout. Because `findRequiredView` throws when the id is missing, the better case is a crash when the activity binds. The worse case is that the id now matches a different view of a compatible type. `castView` would then succeed, and the click listener for `onClicked` would be attached to the wrong thing without any error.

The fix is to reference the ids by name, as the rest of this class already does. I considered keeping the integers and regenerating them whenever resources change. That leaves the same trap for the next edit, and it keeps two ways of naming ids in one class. Since `R` already resolves in this file for `scroll_result` and the other named lookups, I need no new import here. In `SleepReportActivity_ViewBinding`, by contrast, `R` has to be imported. The names I use are `dark_iv_back`, `ll_questions`, `btn_submit`, `scroll_questions`, `ll_result` and `btn_retest`. I still need to check that the dark personality layout declares exactly these ids. The back button carries a screen prefix while the others do not, so the layout is the authority on each name.

Some details need care. In each clickable pair, the `findRequiredView` and `castView` calls must use the same name, or the cast error message would describe a different view than the one found. The description strings, the field types (`ImageView`, `LinearLayout`, `TextView`, `ScrollView`) and the `DebouncingOnClickListener` wiring stay as they are. The debounce comment still applies: a quick double tap reaches `onClicked` once. The `viewIvBack`, `viewBtnSubmit` and `viewBtnRetest` fields keep their role of letting unbind clear listeners after the activity's fields are nulled. The unbind method itself only works with those stored views, so it probably needs no change, but I will look at it.

The same pattern appears in the depression assessment, MBTI love test and sleep report bindings, and in further files. I will convert them in the same pass. Their layouts use differently prefixed names, for example `depression_iv_back`, `mbti_iv_back`, `report_iv_back`, and also `svResult` and `btnRetest` in camel case, so each one needs matching against its own layout rather than copying names across.

A test should inflate this activity's layout, bind it, and assert that every bound field is non-null and has the expected type. It should also check that `scrollQuestions` and `scrollResult` are distinct views. It should perform clicks on the back, submit and retest views and check that each reaches `onClicked` with the right view. It should then unbind and confirm that the fields are cleared. A build check that the binding compiles also catches any name the layout lacks, since a misspelt `R.id` entry fails at compile time rather than at run time.